On the regular clear screen, tapping the settings button does nothing useful because its click handler is a bodyless native method. The button should open the settings screen. That is where users choose the regular clear mode and cycle, and right now they cannot get there from this screen.

RegularClearClickListener2's onClick is declared native, so it has no Java body, and the Java side gives the settings button on RegularClearActivity no behaviour. The other buttons on this screen are in the same state: back, clear-now, add, remove, select-all, cancel, the explain dialog, and the list item taps. So I'm giving each of them a plain Java body, and this listener is one piece of that.

The behaviour wanted here is simple. The regular clear mode and cycle are configured in the settings, so a tap starts SettingActivity through an Intent built from the held activity. That needs the android.content.Intent import. I'm not sending any extras, because nothing on the screen suggests SettingActivity expects them, although that still needs a look. I'm also updating the class comment, which currently says "Native". A test should check that clicking fires an Intent whose target is SettingActivity and that the current activity is not finished.